The question detail screen, which shows a question and its paged discussion comments, no longer fits the reworked request callback layer that the order, address and registration screens are moving to. Its callbacks still override the old parse, start and success hooks and set the old mode and page fields on the list loader, so the screen no longer builds. It needs the same behaviour on the new callbacks: first page replaces the comments, later pages append, and an empty question is reported. Opening the screen with no comments should start a load, not sit on an empty state.

Today the screen builds two loaders. discussLoader is a ListCallback that overrides parse, onStart (to grab the adapter's list into discussList) and onSuccess (to copy the loader's page back into pageIndex), and the request sets mode to 10066 and page before calling GetQuizDetail. quizLoader is a plain ResponseCallback that overrides parse, onStart and onSuccess. In the new ResponseCallback, onSuccess is final and runs onPreExecute then onResult. ListCallback now uses requestCode and pageIndex. So the old overrides cannot compile and must move to the new hooks rather than being kept under their old names.

I map parse to parseStream, onStart to onPreExecute and onSuccess to onResult, and rename mode and page to requestCode and pageIndex, keeping 10066 as the append code. In discussLoader, calling super.onPreExecute first matters: ListCallback creates the list if the adapter has none, so discussList then points at the same object the adapter fills. Calling super.onResult before reading pageIndex matters too, because ListCallback lowers pageIndex when an appended page comes back empty, and the screen has to pick up that lowered value. quizLoader keeps its onRefreshComplete in onPreExecute; the base onPreExecute does nothing, so skipping super loses nothing. For a null quiz, super.onResult shows the no-data toast when showToast is set, and the header is still removed. I also swap the initial showEmptyState for startRefresh, as MyOrderActivity does. I still need to confirm that startRefresh exists and does what its name says, and whether the load-more path bumps pageIndex before the request, as MyOrderActivity now does.

Tests should check that a first load replaces the comments and that load-more appends them. An empty appended page should bring the screen's pageIndex back down. A null quiz should remove the header and show the toast, and an empty list on open should start a refresh.